In LoginActivity and PasswordResetActivity, the local string that holds the auth-code button label is named sSpace. That name suggests a whitespace string, which it is not, so readers are misled. Give it an accurate name in both activities without changing behaviour.

In LoginActivity, onResetButton loads R.string.get_auth_code into a local called sSpace and sets it on btnSend. The countdown Runnable loads R.string.tip_auth_code into another sSpace and shows tickCount joined to it. Neither value is a space. It is the button's label text, so the name is simply wrong. PasswordResetActivity has the same two spots, probably copied, and needs the same fix so the two stay consistent.

I will rename the local to text in all four places. I could inline the getString call into setText, but a plain rename keeps the code's shape and makes the change easy to review. Each variable is local to its method or run(), so nothing outside can depend on the name. The string resources, the tickCount concatenation and the setEnabled call stay exactly as they are. There is nothing new to test. Existing behaviour just needs to compile and render the same labels.